The preference screen still calls WifiControl and DebugLog methods by their old names: getConnectionState, getConnectedSsid and errorMessage. Those helpers have been reorganized around the new service, so these calls need to move to the current API. Otherwise the screen no longer builds, and it cannot report the Wi-Fi state, the SSID or bind failures.

The WifiConnectPref screen reads the Wi-Fi state from wifiControl through getConnectionState. When that returns 1, it fetches the SSID through getConnectedSsid. In onResume it logs a failed bindActivityService through DebugLog.errorMessage. Other callers, such as WidgetDialogActivity, now use getCurrentSsid on WifiControl. So the helper API has been renamed, and this file probably still calls names that no longer exist. I should confirm that in WifiControl and DebugLog rather than assume it.

The fix is to switch to getConnectionType, getCurrentSsid and DebugLog.error. Adding shims under the old names would keep two vocabularies alive, so I won't. I have to check that getConnectionType returns the same encoding, with 1 meaning a Wi-Fi connection. If it does, the wifiState == 1 guard and the -1 unknown default keep their meaning. The null check on wifiControl and the code that clears serviceConnection on bind failure stay as they are. A test should cover two cases: the SSID is shown only when the type is 1, and a failed bind still clears serviceConnection so the next onResume retries.